The router handlers are full of explicit casts, such as (String) on routerParams.getValue() and (GLAuthState) on the auth state's getValue(). These casts are noise and hide whether the types line up. The handlers should read their values with their real types and no manual casts.

Today CustomerServiceHandler casts the auth repo's getAuthState().getValue() to GLAuthState. It also casts routerParams.getValue() to String before passing it to JumpHelper.startCustomerServiceSession. The same pattern shows up in CooperativeGameHandler, FeedHandler, ComposeHandler, MKeyHandler, H5NeedLoginHandler and other handlers. These casts are needed only if those getters return Object or a raw type. The cleanup therefore depends on GlRouterParams.getValue() returning String and on the auth state holder being typed for GLAuthState. I expect that supporting change lands in other files, and I still need to check it there.

Removing the casts does not change runtime behaviour as long as the declared types match. A wrong value type would then fail at compile time instead of throwing a ClassCastException at run time. The null checks on loginState and the TextUtils.isEmpty guards stay as they are. A test should confirm that an authenticated state starts the customer service session with the router value, and that any other state, including null, starts login.